The "evneza" namespace is hardcoded as a string literal wherever identifiers are built, for example the table-eat input payload ID. Every identifier should come from the mod's single declared ID, so the namespace lives in one place and cannot drift between files.

TableEatInputPayload builds its payload type ID with class_2960.method_60655("evneza", "table_eat_input"). The namespace is typed by hand, and the same literal recurs in PlayerMealHudPayload and in AdvancementHelper's advancement lookup. Nothing ties these strings to the mod's own ID. A typo or a later rename would quietly produce identifiers under a different namespace, and that kind of mismatch is hard to trace.

EvneZa already exposes MOD_ID. I'm referencing that constant and not adding a local namespace constant to each payload, which would only move the duplication around. This means importing com.evneza.EvneZa here and making the same swap in the other two places. The path "table_eat_input" and the codec stay as they are. The resulting identifier is unchanged only if MOD_ID equals "evneza", which I should confirm. A check should assert that ID's identifier still resolves to evneza:table_eat_input, so the packet channel stays the same.